The task runnable's branches for types 5 and 6 still point at placeholder types: a generic scheduled task, a guidance mode controller and a display mode. These do not match the classes the app actually passes in. Type 5 should restart the BLE scanner. Type 6 should drive the navigation guidance view model's automatic MAP-to-GUIDE switch. That switch should depend on whether the highway guide list setting is on, not on a generic "guidance active" state. Until the branches are fixed, these dispatches cast to the wrong classes and break.

Today branch 5 casts the target to the scheduled task, clears isScheduled, then calls execute(). Branch 6 casts the target to the guidance mode controller. If guidanceState.isActive() holds and displayMode.h is MAP, it sets GUIDE via m(), sets isAutoSwitched and returns. In every other case it clears isAutoSwitched. The real targets are the BLE scanner and the navi guidance view model. They expose stopPending and restart(), and naviSettingPref, mapState (read with get(), written with set()) and mapActive. So both branches have to be retargeted.

I plan to alias the real classes to the existing local names through imports: BleScanner as ScheduledTask, NaviGuidanceViewModel as GuidanceModeController, GuidanceMode as DisplayMode. That keeps the branch bodies readable and the diff small. The sibling runnable that handles the drive map view model is being moved the same way, so the two stay consistent. I'll keep the ordering in branch 5: the flag is cleared before restart(), so a schedule check made inside restart() sees false. In branch 6 the condition becomes naviSettingPref.isHighwayGuideListShown(). mapActive has to be writable from here. Its declaration in AbstractLayoutViewModel is being widened to internal, which is probably how the view model reaches it, but that still needs a check.

Tests should pin these down. Type 5 must set stopPending to false before restart() runs. For type 6, with the setting on and mode MAP, the mode ends as GUIDE and mapActive is true. With the setting on and any other mode, the mode is left alone and mapActive is false. With the setting off, mapActive is false. A target of the wrong class still throws on the cast.